When notification access is already granted, tapping the guide button still opens the system notification-listener settings screen and schedules the delayed guide, after the app has already moved on to its own settings screen and finished the guide. Only the already-enabled path should run then.

In the case 0 branch of GuideClickListener, when NotificationPrefs.isNotificationListenerEnabled is true, the code stores has_notification_opened in the notification_man prefs, starts NotificationSettingActivity and calls finish(). Then it falls out of the if. It goes on to call startActivityForResult with ACTION_NOTIFICATION_LISTENER_SETTINGS and request 1001, and posts GuideRunnable type 2 with a 1000 ms delay. So a user who already granted access gets sent to system settings anyway, and a runnable fires against a finishing activity. The comment even says "Either way", which describes this bug.

The simplest fix is to return right after finish() in the enabled branch. An else block would do the same, but a return keeps the indentation as it is. I'll also fix the comment to say "Otherwise". A test should check both cases. When access is enabled, only NotificationSettingActivity starts and no 1001 request or delayed runnable happens. When access is disabled, the listener settings open and the runnable still gets posted.